The encryption space screen identifies its image viewer round-trip with a bare number, 4. The same number is used when it opens the viewer and when it checks the browse-end event. Other screens also pass bare source numbers. These should become named, shared source values so that screens can't collide or drift apart.

Today EncryptionSpaceFragment calls openEncryptionPicture with the literal 4 as the source. Its FileBrowseEndEvent handler checks event.from == 4 before looking up event.file in dirView.getAllFiles() and scrolling to it. The comment already explains that 4 must match the value passed to openEncryptionPicture. That coupling is implicit and fragile. Another screen does the same with 8, and the image pager activities with 0. If someone changes one side, or another screen reuses 4, the scroll-back quietly breaks or fires for the wrong screen.

I'll use the named constant FileBrowseEndEvent.IMAGE_ENTSPACE on both sides. I'm putting the constants on the event class rather than keeping a private constant in each fragment, because the event is the shared contract. The other call sites move to IMAGE_FILE_ALBUM and IMAGE_TIMEDATE at the same time. I still need to confirm that IMAGE_ENTSPACE equals 4, or that every producer and consumer of this source changes together. It's also worth checking whether the encryption viewer posts its own end event with a hardcoded value. The null check on getAllFiles() stays as it is. A test should show that browsing encrypted images, then returning, still scrolls to the last file shown.